In the class report screen, tapping any student's row opens the detail screen with the same user every time: the user id held by the activity, not the student tapped. Tapping a row should open that student's own report.

Inside the `login` callback, the response is parsed into `ClassReportData`. Its `getData()` list feeds `ReportAdapterSingle`, and an item click listener builds a Bundle and starts `NullActivity`. Right now that bundle's "userid" is the activity-level `userid` field. The `postion` argument passed to `onClick` is never used, so every row sends the same id. The fix is to look up the tapped item with `classReportDataLists.get(postion).getUserid()` and put that in the bundle instead.

The list is read from inside an anonymous listener class, so the local variable has to be declared `final`, which older Java requires. I keep `putSerializable` because the key and the receiving side stay as they are. Still worth checking: whether `getUserid()` returns the same type `NullActivity` expects to read back, and whether positions could be offset by a header in the adapter. A test should tap two different rows and confirm each one passes its own user id.